Loading the header image for a printed receipt goes through a deprecated `BitmapDrawable` constructor, only to pull the bitmap back out, with hand-written stream cleanup. The image should load through the class's normal bitmap-decoding path, with no deprecated API and unchanged printed output.

Right now the header bitmap is built by looking up `resIdHead` with `getIdentifier`. The code then opens it with `openRawResource` and wraps the stream in `new BitmapDrawable(inputStreamHead)`, a constructor that takes no `Resources`, just to call `getBitmap()`. After that it closes the stream in a try/catch that ignores `IOException`. That is a deprecated API plus a throwaway drawable and manual cleanup. `BitmapFactory` is already imported, so I want this to go through a single raw-resource decode helper, `decodeRaw(resources, id)`. I still need to confirm that helper exists in the class or write it, and that it closes its stream. Once it is in place, the `BitmapDrawable` import becomes unused and can go.

The thing to keep is the result. The helper should give the same bitmap and size, because the layout comment places the icon top at y 224. A missing drawable name leaves `resIdHead` as 0. I need to check that the helper handles that case the way `openRawResource` did, rather than quietly returning null. A test should load a known drawable and check that the bitmap is non-null and has the expected width and height.